The drag-to-reorder logic for the feedback image grid in the member feedback activity decides which cell is the "add picture" button by comparing view types against the bare literal 1. That number is also defined inside the image adapter, so the two can drift apart silently. If the adapter ever renumbers its view types, the add button could become draggable, or real photos could become stuck. I want the touch handling to identify the add cell by the adapter's own definition of that type, so that reordering stays correct no matter how the adapter numbers its types.

The ItemTouchHelper callback in this activity checks getItemViewType() against 1 in five places. In getMovementFlags it uses the check to dim the held item. In onMove it uses it to refuse a move onto a non-matching target. It also appears in onChildDraw, in onSelectedChanged before calling mDragListener, and in clearView before resetting alpha. The comment beside the first check says type 1 is the add button, but the number lives only in the adapter's view-type logic. This activity just repeats it. Nothing ties the two together, so the meaning of 1 depends on a convention that neither the compiler nor a reader can see.

My fix is to give GridImageAdapter a public constant for the add-button type, TYPE_ADD, and use it in every one of these comparisons. The adapter is probably the right owner because it assigns the type in getItemViewType, and the adapter itself should use the same constant there. I still need to check that. The other option is a local constant in the activity, but that only moves the duplication without removing it. Another option is asking the adapter whether a position is the add slot, but that would rework the callback's structure for little gain. Switching to the constant keeps the behaviour exactly the same as long as TYPE_ADD equals the value the adapter already returns for the add cell. That value is the one thing I must confirm. Every branch keeps its current polarity, including the != checks.

All five sites have to change together. If I miss one, for example clearView, a dragged photo could keep its 0.7 alpha after a future renumbering. Other activities may share this same callback pattern against the same adapter. If so, they should switch as well, and I still need to check for them. A useful test would build the adapter with a few images plus the add slot. It would assert that the last position reports TYPE_ADD, and that the callback refuses drag flags and moves for that holder while still allowing them for image holders.